When a firmware download's server gives no content length, the OTA download progress comes out negative and is still sent to observers. That shows nonsense percentages in the UI. When the size is unknown, no progress value should be emitted. Downloads with a known size should keep reporting progress as they do today.

In processDownloadBody I read fileSize from body.contentLength() and, for each chunk read from the buffered stream, compute total * 100.0 / fileSize and push it to _progressObservable. contentLength() returns -1 when the size is unknown, so each emitted value is negative, and the magnitude grows with the bytes written. A zero length would also give a meaningless division. The comment above the loop even records the negative progress as expected behaviour.

I could clamp the value or fake an indeterminate percentage. But emitting nothing when fileSize is not positive is simpler, and it doesn't invent data. So I wrap the computation and onNext in a fileSize > 0 check. The write and read calls stay outside that check, so the file is still saved in full either way. I'll update the comment to describe the new behaviour. A test should feed a body with contentLength -1 and assert that no progress events fire while the output file is still complete. It should also check that a 1,000,000-byte body reports 0.4096 after the first 4096-byte chunk.